The coroutine collector that applies the TTS-active flag to the EPUB viewer's web view refers to its base class, continuation type, unit value, suspension marker and result check through short names like g9.i_2, e9.d_2, a9.p_2, f9.a_2 and u9.G_2. These names say nothing about what they are, so the class is hard to read, review or connect to the sibling collectors in the viewer. It should refer to the standard Kotlin coroutine runtime types by their real names. Its behaviour must stay exactly the same: the TTS flag still reaches the web view, and long-click selection is still disabled while TTS is on.

Today TtsActivationCollector extends g9.i_2 and takes an e9.d_2 continuation, passing arity 2 to super. create builds a fresh instance carrying the fragment and unboxes the emitted value into enabled. invoke casts the completion to e9.d_2, runs invokeSuspend with a9.p_2.a and returns a9.p_2.a. invokeSuspend stores f9.a_2.COROUTINE_SUSPENDED in a local, calls u9.G_2.J on the incoming result, and then applies the flag: it pushes ttsActivate to the web view and calls setLongClickable(!ttsActivate). From how they are used, these names are probably SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and that mapping fits every call site here.

I am changing only the references and keeping the structure. I am not rewriting the class as a Kotlin lambda, because the sibling classes (UpDownGestureCollector, LicenseReader, DrmInfoReader, ValueSuspendLambda) are getting the same treatment, and a uniform shape keeps them comparable. I am using fully qualified names rather than new imports to match most of those siblings.

Some quirks are deliberately left alone because this is a rename only. invoke still ignores what invokeSuspend returns and hands back Unit. The suspended local stays unused. create still unboxes the emitted value, so a null emission would throw before the body runs. I still need to check whether g9.i_2 and the other short names are referenced anywhere else, so that nothing breaks once every class has moved over.

A test should pin down four things:
- Emitting true sets the TTS flag and makes the web view non-long-clickable.
- Emitting false clears the flag and restores long-click.
- invoke returns Unit.
- A failure result passed to invokeSuspend is rethrown.